The Component2 subclasses give the same lifecycle hooks different names: update, activate and reset here, but activate/deactivate, dispatchDirect/dispatchAlt or applyState elsewhere. These names do not say when each hook runs. We want one clear set of names for the show, hide and input hooks on every component, so overrides are easy to read and write.

In ProgramBindOp, update(), activate() and reset(short) all look up a Loader from ActionTables.loaders by the decoded stateIndex. Each then binds it on the matching ActionTables.channels entry with the decoded slot. reset also wraps this in a try. Other subclasses use different names for the slots these methods fill: applyState, dispatch and activateWithCode for the short-argument hook, and deactivate or dispatchAlt where this class has update. A generic name like "update" or "reset" does not say that the hook probably runs when the component is hidden or receives input.

I am renaming the hooks in Component2 to onShow, onHide and onInput(short), and following that in every subclass. ProgramBindOp maps activate to onShow, update to onHide and reset to onInput. The bodies and trailing constants stay as they are. All overriding classes and every call site must move together, or the @Override checks fail. A test should check that showing, hiding and input each still trigger the same bind call as before.